The category badges in the recent activity list are loaded from literal numeric drawable ids embedded in "drawable://" strings. These numbers are build-generated and change whenever resources are added, removed or renamed, so one resource change can make every label show the wrong image, or none, with no compile error. The same fragile pattern is used for the dashboard buttons and the Facebook avatars. I want each badge tied to its named drawable so that the right image keeps showing across resource changes, and so that a missing resource fails at build time instead of at run time.

Right now the adapter's label branch compares `category` against a fixed set of strings, such as WEBSITE_NEWS, the three News_ sources, four FACEBOOK_ kinds, two VIDEO_ kinds, three TWITTER_ kinds, EVENTS, AAP_MESSAGE and ROAD_SHOW. For each match it calls `mImageLoader.displayImage` with a URI like "drawable://2130837730". Several categories share a number. All three news feeds use 2130837735, three Facebook categories use 2130837732, and TWITTER_AAP and TWITTER_ST both use 2130837736. If no category matches, nothing is set, and the recycled label keeps its old image.

These integers are the values that `R.drawable` fields happen to have in one particular build. They are not stable. Adding one drawable that sorts earlier shifts every later id, and the strings then point at the wrong bitmap or at nothing. The compiler can't catch this because it is just a string literal. The fix is to build the URI from the resource constant, "drawable://" + R.drawable.label_…. That way the id always matches the current build, and a renamed or deleted drawable breaks compilation.

I map each number to the label drawable whose name fits the category: label_c_website, label_h_other_news, label_e_facebook, label_f_facebook_ak, label_k_video, label_g_hangout, label_i_twitter, label_j_twitter_ak, label_d_events, label_a_message and label_b_roadshow. The sharing stays exactly as it was: the news feeds share one badge, AAP, state and local Facebook share one, and AAP and state Twitter share one. I am only changing how the URI is formed. I keep the `displayImage` call and the "drawable://" scheme because the image loader expects them. I could switch to `setImageResource`, which would remove the string entirely, but that would bypass the loader's handling and make this change bigger than the id problem calls for. The fall-through case, where an unlisted category sets nothing, also stays as it is. I am not touching that behaviour here.

The same literal-id pattern exists elsewhere, so I fix it in the same pass. The two registered-user dashboard buttons move to dash_reg_discussion and dash_reg_mcc. The all-users dashboard buttons move to their dash_* drawables. The Facebook adapter's header avatars use avatar_aap and avatar_ak, with the AAP avatar still reused for the state and local pages. I should also grep the project for any other "drawable://21" literals so none are left behind. I need to confirm that every named drawable actually exists, but the build will tell me if one doesn't.

A test should check that each category string produces a URI equal to "drawable://" plus the expected `R.drawable` constant. It should pin the shared mappings explicitly, and it should confirm that an unknown category calls `displayImage` zero times. A quick manual pass over the list, both dashboards and the Facebook headers should show that every badge and button looks the same as before.